The song player screens still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)` and `(ImageButton) findViewById(...)`. Since the generic `findViewById` became available, these casts are redundant. They clutter `onCreate`, trigger redundant-cast lint warnings, and make the view lookups harder to scan. The wanted outcome is the same set of views, found by the same IDs and assigned to the same fields, without the needless casts. Behaviour should stay identical. The other player activity and the shared test helpers should be cleaned up in the same way so the codebase stays consistent.

In `onCreate` of `ActivitySongNew`, after `setContentView`, the code looks up the `AdView` and then about fifteen widgets: text views, the seek bar, image buttons, the lyrics `ScrollView` and the `picksong` `LinearLayout`. Each lookup wraps `findViewById` in an explicit cast. With the generic `<T extends View> T findViewById(int)`, Java infers the type from the assignment target, so every cast here repeats a type the compiler already knows. `SongActivity` has the same block, and the test helper `Screens.checkSeekBar` casts `a.findViewById(R.id.seekBar1)` to `SeekBar` in the same way.

I will drop the casts and leave everything else as it is: the IDs, the field assignments, their order, and the ad loading. One option is to switch to view binding, which would remove the lookups entirely. That is a much larger change touching layouts and build configuration, so for now I am doing only the cast cleanup. The one thing I need to check is that every target already has a concrete declared type. The local `AdView mAdView` does. The fields are probably declared with matching widget types, since the old casts assigned to them without complaint. If any field were declared as a plain `View` or an interface, inference would still compile, but it is worth a glance. Any cast mismatch would now surface as a `ClassCastException` at the assignment, just as before, so runtime behaviour does not change.

No new logic needs testing. The existing Robolectric checks, such as `checkSeekBar` using `shadowOf(bar)` on the seek bar, should keep passing. That confirms the views still resolve to the expected types and that the listeners remain wired.